The fake-sheared sheep render hook keeps the saved sheared state as a nullable Boolean. That forces a `!!` in the pre-render handler and a null-guard in the post-render handler, though the value is never null. I want it as a plain Boolean so the save-and-restore around each render is easier to read, with behaviour unchanged.

Right now `was` is declared `Boolean?` with an initial value of false. `onRenderPre` always assigns it from `sheep.func_70892_o()`, which returns a non-null Boolean, and then uses `was!!` as the fallback when `TAG_SHEARED` is absent. `onRenderPost` wraps the restore in `was?.let`. Nothing ever stores null, so the bang is dead weight and the `let` always runs. I am making the field a non-null Boolean, passing it straight to `func_70893_e`, and restoring it unconditionally in the post handler.

The tag lookup is untouched, and so is the fallback of keeping the current value when the tag is missing. A test should check two things. First, a sheep rendered with the tag set shows the tagged state during render. Second, its real sheared flag is back to the pre-render value afterwards, both with and without the tag. The message handler should probably write `MFFakeSharedSheepRender.TAG_SHEARED` rather than a duplicated string literal, so the key cannot drift. That only works if `TAG_SHEARED` can be reached from that class.